The inventory screen no longer builds against the reworked canvas and screen base. It still uses the old input arrays, hit test, pointer fields, overlay, midlet handle, icon holder, text-drawing call and button type. Other screens, such as the shop, already use the current names. The inventory should work exactly as before with the new input model and soft-key bar: tabs, scrolling, tap-to-select, number keys, the per-tab action caption and autosave on close. Until then the game does not build, and the shop's "Kho" button has no inventory screen to open.

InventoryScreen still talks to the canvas in its old vocabulary. It clears GameCanvas.keyDown when entered and reads two separate arrays: keyDown for number keys and GameCanvas.actions for the directions (2, 4, 6, 8), select (5) and the "outside tap" slot (13). It hit-tests with GameCanvas.isInside, measures drags from pointerDownY, closes GameCanvas.overlay, and saves through FishWorldMidlet.midlet. It compares PondScreen.viewMode against midlet.pondMode, draws icons through Assets.icons and text through TextDraw.draw. It also holds three Button fields of its own: primaryButton, secondaryButton and actionButton. The canvas now has a single keyPressed array of 14 slots, plus hitTest, pointerStartY and popupMenu. BaseScreen has leftCommand, centerCommand and rightCommand as Label fields; its paint draws them and its handleInput runs them. None of the old names resolve any more.

I will port the file in place and leave the logic alone. Keeping local button fields and bridging them into BaseScreen would be wrong, because BaseScreen.handleInput and paint only know the three command slots. "Chọn" goes to centerCommand, so select (slot 5) and a centre-third tap on the footer run InventoryMenu. "Cửa hàng" goes to rightCommand. The per-tab action goes to leftCommand. That matches how ShopScreen was ported, where "Kho" sits on the left and "Đóng" on the right. setCategories now takes a Label, so whatever passes the action button in needs checking too.

Most renames are one-for-one: overlay becomes popupMenu, midlet becomes FishWorldMidlet.instance, pondMode becomes FishWorldMidlet.player.mode, Assets.icons becomes Assets.instance, and TextDraw.draw becomes drawText. Some drawText calls take six arguments and some seven, so I need to confirm both overloads exist. The tap-on-selected-row shortcut now sets keyPressed[5]. BaseScreen treats that slot as the centre command, so the behaviour is unchanged. The outside-tap signal moves to keyPressed[13], which is in range for a 14-slot array. Whatever used to read actions[13] should be checked to make sure it now reads that slot.

Merging the two arrays has one consequence I want to look at rather than paper over. The canvas documents its slots as keypad positions: 2 up, 8 down, 4 left, 6 right, 5 select. The number-key loop checks keyPressed[j + 1] for every tab and returns early. With enough tabs, that loop now sees the same slots as the direction and select handling below it. For example, the second tab's check reads slot 2, which is also "up", and it runs first. The comment there still talks about keyDown. I will update it, and I need to decide whether the digit shortcut and navigation can really share slots before calling this finished.

Other edge cases stay as they are. When autoSave is set, the category is forced to 6, so categories must have at least seven entries. The caption switch only runs when the pond view matches player.mode; otherwise tabs 3 to 6 null the left command, and BaseScreen skips null commands when drawing and when pressed. onEnter must still clear the keys and capture GameCanvas.currentScreen before anything calls panel. Clearing keyPressed here also wipes the soft-key and select slots, which is what we want on entry.

For testing, the file should first compile against the current GameCanvas and BaseScreen. Opening the inventory from the shop should show "Chọn" in the centre and "Cửa hàng" on the right. Switching tabs in the matching pond view should change the left caption ("Thả cá", "Sử dụng", empty, "Đổi Avatar"). Tapping an already-selected row without dragging should open InventoryMenu. Closing should restore the underlying screen and save Options when autoSave is on. A key test should press up and down and confirm the list moves rather than the tab changing.